Some view-setup code passes bare numbers to Android APIs, such as a count label given gravity 17 and visibility set with 8 or 0. Readers have to look these values up or rely on comments. The framework's named constants should be used instead, so the intent is clear without behaviour changing.

In NineNewGridlayout, the count label mCountTv gets its gravity from the literal 17, and a comment sits above the call to say that this means Gravity.CENTER. The code works, but the comment exists only to explain the number. I'll pass Gravity.CENTER directly, which needs an import of android.view.Gravity, and then drop the comment. The constant equals 17, so the label's layout stays the same. I'll leave the other literals nearby alone, such as the padding of 5, the text size of 10 and the alpha with its comment. Those are real sizes and values, not framework constants.

CommunityRecordActivity passes 8 and 0 to Util.setVisibility in the same way, so I'll switch those calls to View.GONE and View.VISIBLE. The file probably already imports View, but I'll check. This is a behaviour-neutral cleanup. A rendering or screenshot check would only confirm that the label stays centered and that the dividers hide and show as before.